When an album video is combined with an mp3 soundtrack, a soundtrack longer than the video is muxed in full, so the result can run past the end of the pictures. The audio should stop where the video ends.

The album list test builds a fake video track of 10000000 microseconds and an mp3 track of 40000000 through ShadowMediaExtractor. Its assertions probably count on every audio sample landing in the output. Once the muxing code stops copying audio past the video's duration, a 40-second soundtrack gets cut. The test's expectation of "all of it is muxed" would then no longer hold, even though the behaviour is now what we want.

The fix itself lives in the muxing code. It should stop reading audio samples once their timestamp passes the video track's duration. For this test I am setting the sound duration to the video's 10000000, with a comment that says why. That keeps the test about the upload flow rather than about trimming. The boundary case where audio exactly equals the video length is worth keeping in mind: it must still be muxed whole. A separate test with audio longer than the video should check that the trimming happens.